In the topic list, a pull-to-refresh that returns no data clears the rows but the empty-state view does not show. A failed load-more also silently skips that page, so the next one fetches the page after it. Both should behave correctly.

When a refresh comes back REQ_EMPTY, the handler clears lesson_list and notifies multiItemAdapter, then ends the spinner. The adapter shown on screen is probably mEmptyWrapper, which wraps multiItemAdapter. It is never told that the data changed, so it keeps the stale layout and never switches to its empty view. I'll notify mEmptyWrapper as well. FrgNormalKC and FrgMoreZT get the same fix, and there the list clear is also missing. The branch here tests refreshType against REQ_EMPTY rather than a plain refresh value. That is unclear, and I want to check it against how refreshType is set.

In REQ_ERROR, a load-more only ends the footer. PAGER is probably bumped before the request goes out, so after a failure the counter already points one page ahead. I'll decrement PAGER on the load-more error path, so the next load-more asks for the same page again. A refresh error leaves PAGER as it is.

Tests should check two things. First, an empty refresh shows the empty view. Second, a failed load-more followed by a successful one requests the same page number.